Leaving the live room and coming back breaks group chat on the next visit: the earlier, destroyed room keeps receiving group text messages. Each visit should only handle its own messages, so a chat message such as "同学们好" shows up in the newly opened room's chat list.

In initListener, LiveRoomActivity passes an anonymous V2TIMSimpleMsgListener to V2TIMManager.getInstance().addSimpleMsgListener. It keeps no reference to it, so nothing ever removes it. V2TIMManager is a process-wide singleton and probably holds that listener past the activity's life. Its onRecvGroupTextMessage does not filter by groupID, so it handles every group text message. After a room is destroyed and reopened, the old listener still runs against the dead activity's views and adapter. That is the likely reason the new room's chat does not show the incoming message. I hold the listener in a field, mMsgListener, and remove it in exitRoom, next to the TUIKit.removeIMEventListener call that already exists there. That keeps listener teardown in one place rather than adding a separate onDestroy hook. I still need to check that every destroy path really goes through exitRoom.

The removal has to run whether or not mTIC is null, so it goes outside that check. If exitRoom can run before initListener, mMsgListener may be null, and I have to confirm removeSimpleMsgListener accepts null. The test opens a room and destroys it, then opens a second room. It sends a group text to bean.groupId and waits until the new chat list shows "同学们好".